One test in MainActivityTest checks two unrelated things. It checks that both payment channels start up and the buttons show. It also checks that YYH's orientation value changes when the activity goes to landscape. A failure should point to one behaviour, so each concern needs its own test.

Right now the start test calls start() and checks the YYH appid, splashOrientation, the Utils initialisation and that both buttons are shown. Then, in the same method, it sets the requested orientation to 6 (sensorLandscape), re-runs YYHPay init and expects cpInfo.orientation to be 1. When that orientation check fails, the report says the startup test failed, which misleads anyone reading it. The test name also has to mention the orientation rule just to cover everything inside it.

I'll rename the existing method so it covers only initialisation and buttons. The orientation part goes into a separate test that starts its own activity. Giving it a fresh start() means it doesn't depend on state left over from the first test. The trailing comment about YYH's 0 being landscape-only moves into the new test's name. The assertions themselves stay exactly the same. The other files only get formatting tidy-ups and need nothing from this.